Mini-tutorial checks across the activities, including the room detail screen, call the tutorial state manager with bare integers. Some are tutorial ids (3, 5, 6, 1) and some are step values (0, 1, 2, 3, 1000), and nothing in the call says which is which. Readers have to rely on scattered comments like "tutorial 3 from step 1 to step 2" to work out what each check means. That makes edits error-prone and those comments can drift from the code.

The wanted outcome is that every tutorial id and step reads by name at the call site, with exactly the same runtime behaviour as today.

In the room detail activity, every mini-tutorial decision goes through MiniTutorialStateManager.getInstance() with literal numbers. The room-creation path shows a toast only when getState(5) == 1000. The lamp arrow appears when getState(3) == 0. The owned-items tab handler moves tutorial 3 from 0 to 1, or tutorial 5 from 0 to 1, and starts Kiran's chat when tutorial 3 is at 1. A long-press on an item with a baseId moves tutorial 3 from 1 to 2. The edit-mode arrow shows when either tutorial 3 or tutorial 5 is at 0. Nothing here is broken, but the meaning of 3, 5, 0, 1 and 1000 lives only in comments. The same literals repeat in other activities, such as the box, quest and equipment screens, so one misread number could quietly desync a questline between screens.

My approach is to give names to both axes. The tutorial ids become constants on the manager: FURNITURE, EQUIP_FURNITURE, TIMER and BOX. The shared values go in a nested MiniTutorial holder, with ENTRY for 0 and COMPLETED for 1000. Each questline gets its own nested holder for its intermediate steps. FurnitureQuestline has FURNITURE_FIRST_OWNED_TAB, FURNITURE_FIRST_CRAFTING and FURNITURE_FIRST_UPGRADE. EquipFurnitureQuestline has EQUIP_FURNITURE_FIRST_OWNED_TAB, and TimerQuestline has TIMER_FIRST_BOX_OPENING. Splitting by questline keeps a step like "first owned tab" from being mistaken as the same step across tutorials, even though both happen to be 1. I stick with int constants rather than a Java enum. getState returns an int, and EquipmentUpgradeRecycleActivity compares savedState < 1000 as an ordering, which stays natural as savedState < MiniTutorial.COMPLETED. Switching to an enum would change the manager's signatures and any persistence behind it, which is more than this task needs.

The key constraint is that every constant must equal the literal it replaces. That means FURNITURE = 3, EQUIP_FURNITURE = 5, TIMER = 1, BOX = 6, ENTRY = 0 and COMPLETED = 1000. For the furniture questline, FIRST_OWNED_TAB = 1, FIRST_CRAFTING = 2 and FIRST_UPGRADE = 3. EQUIP_FURNITURE_FIRST_OWNED_TAB = 1 and TIMER_FIRST_BOX_OPENING = 1. If any value shifts, saved player progress would be reinterpreted and tutorials could replay or skip, so I'll check each definition against the old call sites.

There are some edge cases to keep intact. The owned-tab handler is an if/else-if, so tutorial 5 advances only when tutorial 3 is not at ENTRY, and I keep that ordering. The chat check runs after the increment, so a fresh player still sees Kiran's dialogue on the same tap. incStateUpTo keeps its "up to" semantics, and I only rename its arguments. In QuestActivity, setState(EQUIP_FURNITURE, COMPLETED) must still come before completeTutorial, as its comment says.

Beyond this file, the imports for the nested classes need adding wherever they're used. The same substitution goes into BoxKeyDetailsActivity, QuestActivity, EquipmentItemsListActivity and EquipmentUpgradeRecycleActivity. Comments that cite raw numbers, such as "Moves mini tutorial 3 from step 1 on to step 2", probably deserve a refresh later, but they stay accurate because the values don't change. I should also search the project for any remaining getState, setState or incStateUpTo calls with literals, since other files probably still have some.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. Beyond that, a state-transition test through the manager would help. It should check that starting from ENTRY on FURNITURE, the owned-tab path lands on FIRST_OWNED_TAB and the long-press lands on FIRST_CRAFTING. It should also check that EQUIP_FURNITURE advances only when FURNITURE is past ENTRY, and that the room-creation toast fires only when EQUIP_FURNITURE is COMPLETED.